Several host tests each repeat the same camera sequence: tap the photo button, take the started camera intent, and feed back a result carrying a small bitmap. The copies have already drifted apart. I want one shared way for any test to simulate taking a photo, so these tests stay short and consistent.

Right now ObservationSaleTest inlines the click plus receiveResult with an 8×8 ARGB_8888 bitmap. ShedEntriesTest does the same inside a loop. DailyRecordTest has its own static photo(MortalityReasonActivity) that clicks radio_mortality_camera and answers with a 4×4 bitmap. They all do the same thing: click a button, read getNextStartedActivityForResult().intent, and answer RESULT_OK with a "data" extra holding a Bitmap. HostTest is the common base and already has click(Activity, int), so a static photo(Activity, int button) belongs there. It reuses click, so idling happens as before, and it takes the button id because each screen uses a different control. I settle on the 8×8 bitmap. The assertions only check the image counts, so the size should not matter, though DailyRecordTest's switch from 4×4 is worth one look.

HostTest then needs the Bitmap import. The callers drop their now-unused Intent, Bitmap, Activity and shadowOf imports wherever nothing else in the file uses them. DailyRecordTest's local helper goes away, and its calls pass R.id.radio_mortality_camera. The ShedEntriesTest loop becomes two calls. The existing "Image Count : 1" and "Image Count : 2" assertions should still hold and confirm the helper behaves like the inline code it replaces.